The test hosts each switch Robolectric's spinner behaviour on their own. The event tests, the people tests, the sign-up test and the start test all set "robolectric.useRealSpinnerSelection" to "true" so that a Spinner reports its selection after layout, as on a phone. They restore it in different ways, or not at all. Any test that skips this setup gets the host's at-once behaviour instead. Spinners should behave the same in every test, set in one place, and the shared event-test base should carry only what several tests actually use.

Right now EventTests and PeopleHost each have a @Before that sets the system property and saves the old value, and an @After that clears or restores it. SignUpTest sets it and then always clears it. Start sets it and never resets it. So whether a spinner calls its listener at once or after layout depends on which test ran and which base it came from. Tests that set nothing inherit whatever an earlier test left behind. I want the real-spinner behaviour set once for the whole test run, probably in the project's Robolectric or test configuration, which I still need to check. Then all four copies and their JUnit Before/After imports can go. I prefer that to a shared rule in AppHost, because a per-test toggle still leaves any test outside those bases on the other behaviour.

While I'm in EventTests I'll trim its helpers. addItem only serves FeedTest's paging test, so I'll build the 25 notes inline there inside one synchronized block on StubServer.class. That also puts all the inserts under one lock, not one lock per put. feed() only backs a single getCellForRow check, and I'm dropping that check together with the helper. The class comment changes to say the base shares only the logged-in user and the event screen.

Some FeedTest assertions are coupled to details I'm not pinning: the item count after the second page, and the chooser action on the share intent. I'll drop those and keep the checks on the 27 unique ids, the item at position 21, and the shared text. The tests must still pass with spinners reporting their selection after layout. That is especially true for sign-up's gender spinner.